This pearl-notification module is hard to maintain because its internal names say nothing about what they do. The static setup routines, the small comparison helpers and the boolean field that gates the chat message all have unclear names, and local variables in the update loop are just "entityPlayer2" or "string". Anyone fixing or extending the notification logic has to reverse-engineer each helper first. I want descriptive names throughout the class, so that reading onUpdate tells you directly what is checked and when a message is sent. Runtime behaviour must stay exactly the same.

Right now onUpdate bails out if the world or the local player is missing. It then walks the loaded entity list and keeps the first EntityEnderPearl it finds. If there is no pearl, it re-arms the boolean field `flag` and returns. Otherwise it scans the player list for the player nearest the pearl. If that player is the local player, it disarms `flag`. If a nearest player exists and `flag` is still set, it maps the pearl's facing string through the `strings` table, picks a friend or non-friend message, sends it and disarms `flag`. onEnable arms it. Arming uses `numbers[1] != 0` and disarming uses `numbers[0] != 0`. From the initializer, `numbers[1]` is one and `numbers[0]` works out to zero, so these are plain true and false.

None of that is visible from the names. `aaaTest` and `aaaTest222` fill the number and string tables. `ifle`, `ifnull`, `ifnonnull`, `ifne`, `if_acmpeq` and `fcmpl` are unclear shorthands for "at most zero", "is null", "is not null", "non-zero", "same reference" and "three-way float compare". `flag` is really "ready to notify": it goes false once a message is sent or we threw the pearl ourselves, and true again when no pearl exists. So I'll rename each to what it does: `initNumbers`/`initStrings`, `isAtMostZero`, `isNull`, `isNotNull`, `isNonZero`, `isSame`, `compareFloats`, and `readyToNotify`. The locals become `closest`, `player` and `direction`.

I'm deliberately not inlining the helpers or replacing the `numbers[...]` lookups with literals, even though the code invites it. Those steps change how each condition is expressed, and a comparison could easily flip during the rewrite. A pure rename keeps every expression identical, so the risk is only compile errors, which the compiler will catch. Reading the tables, or simplifying the loops, can come later as its own change. The `strings` contents stay as they are and I won't touch `cipherDecrypt`.

One subtle spot is the nearest-player test: `!isAtMostZero(compareFloats(closestDist, playerDist))`. It replaces `closest` when the current best distance compares greater than the candidate's. `compareFloats` returns 1 for NaN because both `<` and `==` fail, as its comment says. So a NaN distance still causes a swap, and the rename must leave that ternary untouched. Ties keep the earlier player. The `readyToNotify` logic also stays as written. If the local player is nearest, it is disarmed before the send check, so our own pearls produce no message.

Everything renamed is private: the static helpers, the init methods and the boolean field. So there should be no callers outside this class, and the compiler will confirm it. Inside, the static initializer must call the renamed init methods in the same order. Numbers must come first because `initStrings` sizes its array with `numbers[10]` and indexes with others. onEnable and every assignment in onUpdate must switch to `readyToNotify`. The `list` field and the constructor are unaffected.

A test should pin down behaviour rather than names. With no pearl present, nothing is sent and the module is re-armed. A pearl nearest another player sends exactly one message, using the friend branch only when the friend manager reports that player. Later ticks with the same pearl send nothing more until the pearl disappears. A pearl nearest the local player sends nothing. When two players are equally distant, the one earlier in the list is reported. Running these before and after the rename should give identical output.